The settings file can hold an auto-login user and password, yet it is written with default permissions, so other users on the machine may be able to read it. On file systems with POSIX permissions, the file should be readable and writable by its owner only.

Today save in PreferencesIO fills a Properties object from the table, creates the parent directories, and opens a FileOutputStream on the file. A new file therefore gets whatever the process umask allows, often group- or world-readable, and an existing file keeps whatever mode it already has. Because the AUTOLOGIN entry stores "user/password", that matters. Before opening the stream, I will check whether the path's file system supports the "posix" attribute view. If the file does not exist yet, I will create it with rw------- so it is never briefly open to others. Then I will set rw------- explicitly, which also tightens a file left over from older runs. On file systems without POSIX permissions, such as Windows, the code skips this and writes the file as before. FileOutputStream truncates the file without changing its mode, so the permissions hold.

A test should save a table containing AUTOLOGIN and then assert that the preferences path reads back as exactly "rw-------". Separately, the settings dialog splits the AUTOLOGIN value on "/" and keeps only the next token, which cuts off passwords that contain slashes. It should take everything after the first slash as the password.